The account screen in the Android app has several robustness problems. Returning to it can show the options list twice, because entries pile up on each view creation. Picking a gallery image can leave the cursor open if reading the path throws. The profile details call crashes or silently gives up when the server sends no picture value. When loading details fails, the user gets no feedback at all. The screen should show each option once and release resources. It should tolerate a missing picture and tell the user when loading details fails.

In onCreateView the fragment builds its OptionItem entries and appends them to `options`. The list is probably a field that outlives the view, so when the fragment's view is recreated, for example on back navigation, the same items get appended again. The adapter then shows duplicates. Clearing the list before rebuilding is the smallest fix. Moving the list into a local would be an alternative, but it would touch code I'd rather not disturb here. The positions carried by each item stay as they are, so the click handler's switch is unaffected.

In the image-pick result, the cursor from the CursorLoader is closed only on the happy path. getColumnIndexOrThrow can throw, and then the cursor leaks. Wrapping the read in try/finally guarantees the close. I'm not adding a null check on the cursor itself, so a null cursor would still fail before the close.

In the details response, `getUser_pic().equals("")` throws a NullPointerException when the server omits the picture. The surrounding catch then swallows it and the rest of the profile never loads. Checking for null first makes a missing value follow the same branch as an empty one. The empty catch block is the other half of the problem. It should show the connection-timeout snackbar, but only while the fragment is still attached, because getString and getView need that.

Tests should check three things. Recreating the view yields each option once. A null user_pic loads the profile with an empty image. A forced exception shows the snackbar without crashing after the fragment is detached.